The repeated-zone row layout type has an unclear name, `e.a.a.g0.j.d0`, and lives in an unrelated package. That makes the settings window and `WDZoneRepetee` hard to read and maintain. It should have a descriptive name and sit in the repeated-zone controls package. Behaviour must stay the same.

The enum that describes how repeated-zone rows are laid out has a single constant, `e`, documented as one row under the other. Its name is `d0` and it sits in package `e.a.a.g0.j`, which says nothing about its purpose. Callers name it in ways that are just as unclear. `WDZoneRepetee` holds it in a public field `x1`. `GWDFFEN_Reglages` imports `d0` and assigns `x1 = d0.e` in two places, each inside a try/catch for `WDException`. I am renaming the enum to `RowLayout`, moving it to `fr.pcsoft.wdjava.ui.champs.zr`, and renaming the field to `rowLayout`. A type alias or wrapper would only keep the unclear name around.

The constant stays `e`, so existing values keep their meaning and nothing changes at runtime. Only the name and location change. Because `x1` is public, other generated windows that assign it probably need the same edit, and I still need to search for them. A compile of the whole project is the real test. It should confirm that no reference to `d0` or `x1` is left and that repeated zones still start with the one-row-under-the-other layout.